The camera bottom bar's deferred menu-click callback does not fit the Kotlin and Compose types the rest of the camera screen uses. That keeps the camera screen from building. It should take ordinary Kotlin lambdas and Compose state, so Kotlin callers can pass them straight in.

Today `DeferredCall` implements a `Function0` from a bare `functions` package. It also holds the menu-expanded flag as a `MutableBooleanState` from a `runtime` package. Kotlin composables hand it real `kotlin.jvm.functions.Function0` lambdas and a `mutableStateOf(false)` result. Those don't match, so `DeferredCall` can't be built from Compose code or invoked as a Kotlin lambda. The fix is to use `kotlin.jvm.functions.Function0` for the interface and for `$block`/`$fallback`, and `androidx.compose.runtime.MutableState` for `$menuExpanded$delegate`. I'm not adding a boolean-specific wrapper or adapter, because the composable already owns a `MutableState` and should pass it through unchanged.

Since `MutableState` is used as a raw type here, reading the flag yields an `Object`. `handleMenuClick` probably needs its parameter type updated, and maybe a cast to `Boolean`. That still needs a look. The fragment-side import and `LibraryBottomSheet` argument renames belong to the same cleanup. A test should create `DeferredCall` from Kotlin with a real state and lambdas, invoke it, and check that `handleMenuClick` gets the same objects back.